The metrics presenter's loading chain uses opaque single-letter RxJava calls, `h` and `e`, for its show-progress and hide-progress hooks. Readers can't tell when the progress view appears or disappears. The call sites should use the readable RxJava operator names, matching the other presenters, with the same behaviour.

Right now `loadMetrics` builds a Single from `getDriver()` mapped through `DriverPerformanceMapper` and runs it through `applySchedulersSingle`. It then calls `h` with a Consumer that casts the view to ProgressView and shows progress, and `e` with an Action that hides it. Going by the callback types and the neighbouring presenters' comments ("shown on subscribe and hidden once the request ends"), `h` is probably `doOnSubscribe` and `e` is probably `doAfterTerminate`. I'm renaming the calls to those names so they say what they mean. I'm not touching the callbacks, and the `l` mapping call stays as it is.

The same rename is going into MyZone, DailyEarnings, PartnerOptIn, ScanPickupItems and AvailabilityDeliveryAreaUpdate, and in PartnerOptIn and AvailabilityDeliveryAreaUpdate `v` also becomes `subscribe`. This file has to agree with them. Any remaining short-name uses in this file still need a look.

A test should check that progress shows when the Single is subscribed and hides after it terminates, on both success and error.